In the Second activity, the boolean field that stops the copy-triggered interstitial from showing more than once is called `temp`. The name says nothing about its purpose, which makes the copy handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today `temp` is a Boolean field initialised to true. In the copy handler, after the text is put on the clipboard and the "Copy Successfully" toast appears, `if(temp)` calls showInterstitial() and then sets `temp` to false. So the ad shows on the first copy only, once per instance of this activity. A comment is needed to explain this, and that is a sign the name is carrying no meaning. I'll rename it to `adOnCopy`, which reads naturally in the condition as "show an ad on copy". I also need to update the comment that names it. A wider refactor, such as changing it to a primitive boolean, is out of scope.

This is a pure rename. The initial value, the check and the reset to false all stay as they are. I still need to search the class for any other reads or writes of `temp`, for example in lifecycle methods, so that none are missed. A behavioural test should confirm that the interstitial is requested on the first copy and not on later copies within the same activity instance.